Opening the gallery on an empty folder and tapping the (empty) gallery strip should do nothing harmful. Today nothing guards that case. Tapping where no picture exists must not open the image viewer or crash, and the test suite should prove it.

The gallery test already covers a folder holding two files: it waits until `fileList` reaches two entries and then goes back. Nothing checks a folder with no pictures. In that case a tap on the Gallery probably has no item under it, so any handler that indexes into the file list or opens an `ImageViewer` dialog with nothing to show is at risk. I want the test to pin down that a tap on an empty gallery is harmless. I could check the file list size directly, but the user-visible promise is simply "no viewer appears".

So I create an empty `empty` folder under the sd directory. I load `galleryactivity` with that path and find the `android.widget.Gallery` across the windows. I let the host run briefly so layout settles, then touch the widget's centre. After that I assert that `ShadowDialog.getLatestDialog()` is not an `ImageViewer`. Finally I go back, so the later picture-based steps start from the same state as before. If the tap path currently throws or opens the viewer, the gallery's click handling needs a guard for an empty list. That still needs a look.